The playback state holder only tracks core lifecycle state such as playing, loaded, finished and ready. It cannot record whether auxiliary UI surfaces are up, like an overlay, a microsite, or a selector, or whether a bridge is active. Player code needs to know this to coordinate behaviour, for example pausing or resuming while one of these is shown.

PlaybackFlags today is a plain holder of public boolean fields with trivial getters and setters. It covers playing, loaded, finished and ready, so nothing can record UI or bridge state. Callers that need that state probably keep it ad hoc elsewhere or can't see it at all. The simplest fix that matches the class is four more public booleans, overlayOpen, micrositeOpen, selectorOpen and bridgeActive, each with a one-line setter in the same style as setFinished and setReady. I'm not folding these into an enum or a single state field, because more than one can be true at once and they are independent of playback state.

Java booleans default to false, so new instances start with nothing open. The other files must call the setters when each surface opens and closes, and that wiring still needs a look. A test should check that each setter updates only its own field and that each defaults to false.